Activity results for a web page do not reach the plug-ins attached to that page. Today every result just goes out as a local broadcast. Results should first go to the attached plug-ins, and only results that none of them handles should be broadcast. This applies to WebViewActivity, mini-program pages and fragment-hosted pages, so plug-ins that start activities actually get their answers.

The test already checks what happens when results and permission results come in: they are broadcast on the local broadcast action, and the receiver records what arrives. The host activity only broadcasts onActivityResult, so a plug-in that launches a picker with its own request code never sees the result. The fix is to route the result through the page's attached plug-ins first. A plug-in that reports it handled the result consumes it, and broadcasting stays the fallback for everything else. I prefer this to having plug-ins register broadcast receivers, because the existing channel has no notion of which page or plug-in owns a request.

The same routing probably needs to exist in the fragment host and in the mini-program activity. Their tests expect "result 9" to land in RecordingPlugin. In the mini-program test, the broadcast codes should be exactly [7], while the plug-in still records both 9 and 7, because it sees every result and only code 9 is consumed. In this test, request 9 should record "result 9" and must not trigger the broadcast, and the existing request 7 flow should keep broadcasting as before.